The observers that react to LiveData updates implement an interface that has an unclear name, `androidx.lifecycle.u_2`, and a callback named `d`. This makes them hard to read and does not match the standard lifecycle observer contract. They should implement the standard `Observer` with `onChanged`, so the code is clear and maintainable.

Right now `DataObserver` implements `androidx.lifecycle.u_2` and overrides `d(Object)`. Depending on `type`, it casts `target` either to `DetalleEstudioActivity` for the studio element list or to the waifu ranking screen. The name `u_2` is unclear, and so is the single-letter `d`. They hide the fact that this is simply a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`. The body and the type-based dispatch stay the same, and it keeps the raw `Object` parameter, so the casts keep working.

This can't be done in one class alone. `SeasonAnimesObserver`, `WaifuImageObserver` and `ListResultObserver` use the same interface and need the same import and method rename. Any place that still refers to `u_2` or calls `d` directly probably needs a look too. A quick check should confirm each observer still receives its emitted list once it is registered with `observe`, and that type 0 still fills the studio list.